The base splash activity still depends on helpers the project is moving away from: the old resource holder in the `app.main` package, the string-decoding utility in the bare `codec` package, and the toast utility in `app.util4`. Other screens, such as the debug-info and check-in activities, are moving to the app's `R` class and the relocated decoding and toast helpers. Until the splash screen follows, the module carries two parallel sets of helpers or fails to build. I want the splash activity on the current helpers, with layout, view lookups, text, toasts and login and privacy flow exactly as they behave today.

Today `BaseSplashActivity` gets everything resource-related through `AppResources`. That covers the layout from `getLayoutId`, the view ids in `findViews` and `initLoginViews`, and the `qfq_logout` string used in the login click handler. Every literal string goes through `StringDecoder.decode(byte[], byte[])`, including intent extra keys, preference keys, statistics event names, status text and the broadcast action in `finishSplash`. All three toasts in the login flow go through `ToastUtils2.showToast(Context, String)`. The logic itself is fine. The problem is only that these three dependencies are the ones being retired.

The debug-info, check-in and check-in-packet activities are being switched in the same way: `app.main.R` for resources, `app.codec.StringDecryptor` for decoding and `app.sysutil.ToastHelper` for toasts. If the splash activity stays on the old names, the old classes cannot be dropped, and resource references end up split between two holders. That split is how ids drift apart. So this file has to follow the same mapping.

I could keep `AppResources` and `StringDecoder` as thin forwarding classes so callers don't have to change. But that keeps two spellings of the same thing alive indefinitely, and the other activities are already being converted directly. A plain one-for-one substitution is simpler. It leaves every call site's arguments and control flow as they are: the same `decode` arguments, the same `showToast` context and message, and the same id and layout names. Anyone reviewing the file then only has to check the names, not the logic. I am also leaving the imports that stay put alone: `StatusBarHelper`, `FeatureFlags` and `AppInitializer2` remain in `app.util4`, and the `vch.qqf.common` utilities are untouched.

The risks are in what the new names must provide. `R` has to expose every identifier this class uses:
- ids `tv_user`, `splash_container`, `ll_progress_container`, `pb_splash`, `tv_status`, `tv_app_name`, `iv_icon`, `iv_splash_top`, `btn_wx_login` and `cb_privacy`
- layout `activity_qfq_splash`
- string `qfq_logout`

A missing id fails the build. An id that resolves to a different view would compile but break silently; `initLoginViews` already dereferences `iv_splash_top` and `splash_container` without a null check. `StringDecryptor.decode` needs the same two-byte-array signature and must return the same strings for the same inputs. Otherwise comparisons like the `from` checks in `prepareSplashLayout`, `startSplashFlow` and `loadSplashAd`, or the meta-data check in `needPrivacyCheck`, would quietly change behaviour. `ToastHelper.showToast` must accept `(Context, String)`.

Beyond this file, subclasses of `BaseSplashActivity` and any other callers of the old helpers probably need the same treatment, and I still need to check which of them remain. Whether `AppResources`, `StringDecoder` and `ToastUtils2` can be deleted afterwards depends on that search. `ActivityRouter`, `PrivacyDialogActivity` and `SdkManager` keep their packages, so nothing changes there.

For verification, the first gate is that the module compiles with no remaining references to the old classes. After that I want a check that the splash layout inflates and `findViews` gets non-null containers, progress bar and status text. I also want a check that decoding yields identical results before and after for the same inputs, so the `from` and meta-data comparisons hold. Finally, the privacy path should still show a toast and return early when the checkbox is visible but unchecked, and likewise when the stored preference triggers the logout message.